Several map classes repeat numbers by hand that already have named constants in the map view file. These are the 256-pixel tile size, the 3..22 zoom clamp, the 0..19 tile zoom range, the fallback depth, the camera chase factor and epsilon, and the tile cache reserve. If someone changes a value in one place, the others drift silently. Each value should be defined once and used everywhere, and behaviour should stay exactly as it is.

Today the map view file declares TILE_CACHE_RESERVE, CAMERA_CHASE_FACTOR, CAMERA_WORLD_EPSILON, NAV_ZOOM_MIN_TILE, NAV_ZOOM_MAX_TILE, FALLBACK_LEVELS and TILE_SIZE as private. They are private, and MapLayout, SmoothCamera and TileCache hard-code their own copies: 256.0, 3, 0 and 19, 0.25 and 1e-9, and 60. NAV_ZOOM_MIN and NAV_ZOOM_MAX are already public, yet MapLayout still clamps with literal 3f and 22f. I'll widen the private constants to internal so other files in the module can reference them, and keep them out of the public API. Moving them into a separate object would be tidier, but it would touch every caller in this file for no gain.

The values themselves must not move. One thing to check is that TILE_SIZE is a Double (256.0), so it drops straight into the pow and ln expressions, and the zoom bounds are Floats that match coerceIn on a Float. Other literals nearby, like the tileKeys limit and the User-Agent string, are going to shared constants too. Tests should pin availableTileZooms (tileZoom 1 gives 0..1), the camera step sequence 2, 3.5, 4.625, and TileCache keeping a target of 110 when the limit is 100 and 50 keys are pinned.